If the user leaves the booking confirmation screen, or the screen is recreated (for example on rotation), while a booking request is still running, the response handler still acts on the old, destroyed screen. It opens the flight details screen, shows a snackbar on a dead view and calls back navigation on a finished activity. This can crash or misbehave, and the progress dialog can leak its window.

When the request finishes, the result should go to the screen the user currently has open, or be dropped if no such screen exists. The progress dialog should close with the screen.

Right now the booking request's `onPostExecute` is an inner callback. It dismisses `qPayProgressDialog` and then works directly on the enclosing instance. On success it builds an `Intent` from `ConfirmBookingActivity.this`, calls `startActivity` and `finish`. On failure or exception it calls `Utility.showSnackbar(chat_text, ...)`, `onBackPressed()` and `finish()`. Nothing checks whether that instance is still alive. If the activity is destroyed mid-request, these calls land on a finished activity and a detached view. If the activity is recreated, the new instance never hears about the result. Nothing dismisses the dialog when the activity goes away either, so its window can leak.

I'll track the live instance in a private static `current` field. I set it to `this` at the end of `onCreate`, after the views and listeners are wired. In `onDestroy` I clear it, but only when `current == this`. A recreated instance may already have registered itself before the old one's `onDestroy` runs, and an unconditional clear would wipe out the new one. `onPostExecute` still dismisses the dialog first so every outcome closes it. It then reads `current` into a local, returns early if it is null, and routes `startActivity`, `finish`, `onBackPressed` and the snackbar's `chat_text` through that local. A weak reference to the starting instance would avoid the crash, but it would still drop the result after a rotation. Reading the current instance hands the result to whatever screen is open now. `onDestroy` also dismisses the dialog if it is showing, to avoid a leaked window.

A test should finish the activity while a request is pending, then deliver a success and a failure response. In both cases nothing should start, no snackbar should appear, and nothing should crash. A second test should recreate the activity mid-request and check that the response drives the new instance. Dialogs on both instances should end up dismissed.